Some screens read presenter state (delivery address, tray type model, detail model, list) with property syntax. The presenters are probably moving to explicit accessor functions, so these reads will stop compiling. The screens must build again and behave exactly as before.

In gotoDFTrayType, the activity reads presenter.deliverAddress and mPresenter?.trayTypeModel as if they were properties. Other screens do the same with detailModel and list. That only works while the presenter exposes them as properties or as Java-style getters. The presenters are probably being reworked so this state is reached through functions such as getDeliverAddress() and getTrayTypeModel(), and then the property reads no longer resolve. I will switch each call site to the function call.

I could add Kotlin property wrappers to the presenters so the callers stay as they are. I prefer to keep one clear way of reading presenter state rather than keep two in parallel. The behaviour has to stay the same. The early return when mPresenter is null stays. The "未获取到仓库信息" toast still fires when the address is null, and a null tray type model is still passed through to DFTrayType.newInstance. The same kind of edit is needed in CounterOfferDetailActivity, InventoryCountFragment and probably other screens, which still need a look.

A check should confirm that the project compiles. It should also confirm that the null-address toast appears and that the dialog opens with the presenter's tray type model.